On the discovery feed, the hot-topic strip is meant to show the title of the focused topic below it. After a fling, the strip settles on a topic and tapping that topic opens the right detail page, but the title underneath does not match the centred topic; it appears to describe the previously focused one. The title should always name the topic the strip has come to rest on, so that what the user reads matches what a tap will open.

FocusLayoutManager tracks one focused item. When a scroll comes to rest it snaps, and if the new position differs from focusPosition it stores the new value and calls builder.listener?.onSelected(old, position). The class comment says the listener hears the old and then the new position. The topic strip's listener probably reads its first argument as the newly focused position and sets the title from it, so after every focus change it shows the topic that has just lost focus. That fits the symptom: the tap lands on the right topic, but the title is one step behind.

I could swap the arguments inside the strip's listener instead. But the natural reading of onSelected is new first, and the listener parameters are probably declared that way too. So I will change the call in FocusLayoutManager to onSelected(position, old) and update the class comment to say new, then old. Any other users of FocusLayoutManager's listener will see the new order, so I still need to check them and confirm none relied on old-first. When the snapped position equals focusPosition the method returns early and no callback fires, which is fine: the title is already correct.

The existing test in DiscoveryFeedTest flings the strip and finds the child closest to the vertical centre. It already asserts that the child's adapter position is above 0 and that tapping it starts GambitDetailActivity. I will extend it to read the topic list from HotTopicAdapter2.getDataList(). The position maps to topics.get((position - 1) % size), which probably reflects a leading item and a looping list; I should confirm that against the adapter. The test then asserts that the item_discovery_find_header_topic_title text equals that topic's topic_name.